The subscriber drawer, the common warning bottom sheet, the empty view and the option rows still read colours the old way: nested members for the divider tint and secondary icon colour, plus a single generic text colour. The theme's palette now gives plain colours, with a primary text colour for body text, so these composables are out of step with the theme and with other screens. They should take their colours straight from the current palette, using the primary text colour for all body text, so the screen builds and looks the same as the rest of the app in light and dark mode.

In this file, RalriVelDrawer draws three HorizontalDividers whose colour comes from AppTheme.colors.divider.tint. DisplayOptionRalriVel tints its leading and trailing icons with AppTheme.colors.secondary.content. DisplayCommonWarningBottomSheet, DisplayEmptyView and the option title set their Text colour to AppTheme.colors.text. All of these assume palette entries that wrap a colour in a small object. They also assume one general text token. The other composables that use the theme, such as ConsentsTopBar, TicketStatusLabel, Referees and ManOfTheMatchRow, read AppTheme.colors.textPrimary, textSecondary and containerColor as plain Color values. So the palette is flat now, and text is split into primary and secondary. This file has to follow that.

The fix is mechanical. Divider becomes AppTheme.colors.divider, secondary becomes AppTheme.colors.secondary, and every body-text colour becomes AppTheme.colors.textPrimary. I could keep a local adapter that rebuilds the old .tint and .content shape. That would hide the mismatch and leave this screen on its own vocabulary. I could also pick textSecondary for the bottom sheet subtitle and the pass number line. But they were drawn with the one general text colour before, and I want to change the palette access without changing the look. So textPrimary is the faithful match everywhere here. The icons keep using the secondary colour, and only the way it is read changes.

I'm also importing ColorResourceUtils and ThemeMode. That gives this file the token-name colour lookup, which passes any key starting with TEXT_ to the text-style colour lookup and otherwise falls back to the given colour. Nothing in these composables calls it yet, so I still need to check whether anything later in the file will use it. If not, an unused-import lint rule may complain. Nothing else in the drawer's logic changes. The divider thicknesses of 2.dp and 1.dp stay as they are, and the edit option still appears only while canEditSubscriberData is true. Other call sites that still read the old nested members probably need the same treatment, and I should search for them.

A test should render the drawer, the warning bottom sheet and the empty view under AppTheme in both light and dark mode. It should assert that the divider uses the palette's divider colour, the option icons use secondary, and every text uses textPrimary. A screenshot comparison against the current look would catch any accidental visual change.